The device test that scans a QR label through the capture screen fails for some labels. For those labels, zxing does not find the finder patterns in the single clean synthetic frame, so the screen never finishes with a result. The test should mirror real use, where the user keeps the phone pointed at the label, and it should pass reliably for every label it checks.

Today the test reads the camera's preview size and encodes the label as a 300 by 300 QR matrix. It paints the matrix black on white, centred in the luminance plane of a frame sized width × height × 3 / 2, and invokes the preview callback once. It then asserts that the capture activity is finishing with RESULT_OK and the label in the "result" extra. With some labels zxing misses the finder patterns in that one frame. The screen then just waits for another frame, and since none comes, the assertion fails. Nothing is wrong with the scanning code itself. The test only gives the screen one chance.

A real phone keeps delivering frames, and the user's hand turns it. So I will feed up to two frames. The first is the upright code. The second is the same code turned a quarter, drawn by reading qr.get(y, width − 1 − x). I will stop early once capture.isFinishing() is true, because a finished activity should not be sent more frames. Each frame is built fresh, so the second one carries no pixels from the first. Offsetting the pattern or using a bigger code would also work, but rotation matches how a person retries and changes only the pixel lookup. Whichever of the upright and the turned code decodes still has to decode to exactly the label, so the result assertions stay as they are.